The DefaultMusicPlayer code is harder to read than it should be. The equalizer start and stop checks compare the SDK level against the raw number 9, so a reader can't tell at a glance which Android release is meant. The open path also keeps a local result flag that is always true. I'd like this cleaned up so the intent is obvious, with no change in behaviour.

Right now the equalizer is attached after the player is set up, and stopped when it is released. Both places are guarded by `Build.VERSION.SDK_INT >= 9`. API level 9 is Gingerbread, and the platform already names it `Build.VERSION_CODES.GINGERBREAD`. Using that constant says which release the check is about and matches the usual Android style. The comparison stays `>=` and keeps the same value, so the equalizer runs exactly when it did before. In the open method, `val result = true` is declared and never changed, then returned after `prepare()` succeeds. Returning `true` directly removes a variable that suggests some branch might set it to false, when none does.

I'm keeping the version checks rather than deleting them. The project's minimum SDK very likely makes them redundant, but confirming that means checking the build configuration, and this cleanup should not change any branching. The catch blocks and their return path stay as they are. There is nothing new to test. Existing coverage, if any, should still show that a successful prepare returns true and moves the state to Prepared, and that the equalizer starts and stops with the player as before.